The loyalty transaction history list uses ItemTransactionHistoryBinding for each row. The transaction_history_item_view layout now carries the row's fields: store icon and name, date, bill amount, points earned and redeemed. The holder and its adapter should bind rows through that layout's binding so rows display this data.

TransactionViewHolder keeps an ItemTransactionHistoryBinding and takes one in its constructor. TransactionHistoryAdapter inflates that same type in onCreateViewHolder. The binding for transaction_history_item_view is meant to serve TransactionViewHolder. It exposes the transaction variable for the icon, store name, date, bill amount and points. It also exposes views the holder touches directly, such as nonShareView, pointsLabel and shareLabel, so the holder can set the SHARE_IN and SHARE_OUT labels and style. I am switching the holder's field and constructor type to TransactionHistoryItemViewBinding. Every caller of the constructor changes too, which probably means only the adapter's inflate call.

The month rows get the same treatment. TransactionMonthViewHolder and TransactionMonthAdapter move to TransactionHistoryMonthItemViewBinding, whose transactionList hosts the nested adapter. The holder body keeps using binding.getRoot(), so the only edits are the import, field and constructor types. A test should inflate a row, bind a normal transaction and a share transaction, and check that the texts and labels appear as expected.